The settings screen signs itself up for download broadcasts when it opens, but it never signs off. After the user leaves settings, the shared broadcaster still holds the dead activity and keeps calling back into it. That leaks the screen and risks work on a finished activity. Settings should stop getting download broadcasts once it is destroyed, and a test should check this.

Right now SettingActivity calls DownloadBoarCast.getInstance().add(this) during setup so that onBoardCast receives download replies, including the MOMO entry that comes back with what == 1. Its lifecycle overrides go as far as onPause, which calls StatService.onPause and then super.onPause(). Nothing ever calls remove(this), so the singleton keeps a reference after the screen finishes. I'll override onDestroy, call DownloadBoarCast.getInstance().remove(this), and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the add happens once during setup. Removing in onPause would mean re-adding in onResume, and the async MOMO reply could arrive while the screen is only backgrounded and be lost. Matching a single add with the final lifecycle callback keeps things symmetric. I'll also update the comment at the registration to say it lasts until onDestroy.

In SettingsTest I'll keep the ActivityController instead of calling get() straight away, so I can drive the rest of the lifecycle. After the back button is pressed, isFinishing() is true but the activity is not yet destroyed. The test reads the broadcaster's responseList by reflection and asserts it still contains the activity. It then runs pause().stop().destroy() and asserts the activity is gone. Checking both points pins down that removal is tied to destroy and not to finishing.